The DCF result screen colours its toolbar from the app's primary colour, while the other result and valuation screens take theirs from the status bar background. This screen therefore looks inconsistent with the rest of the app. Its bindings also still call older, differently named utility helpers for colour parsing, permission requests and resource text building. Sibling bindings are moving to a single shared set of these helpers. The DCF screen's toolbar should match the status bar background, and this screen should use the same shared helpers. The share text, title and permission prompts should not change.

The binding computes `toolbarColor` only when `initialBindingFlags` (`dirtyFlags & 0x1000L`) is nonzero, which happens only after `invalidateAll`. In that case it reads `AppUtils.resolveColor(StatusBarHelper.primaryColor)`. In the same setup block it builds the title and applies that colour to `toolbar` through `Converters.convertColorToDrawable`. The image and PDF click handlers call `AppUtils.requestPermission` with request code 1 and either an `ImagePermissionHandler` or a `PdfPermissionHandler`. The share handler builds its message with `StringUtils.appendResource`, and the title uses `appendStringAndSetText`.

There are two separate problems. The visible one is the colour source. Every sibling binding I'm touching except `ListBinding2`, which reads `AppColors.primaryColor`, feeds its toolbar from `StatusBarHelper.statusBarBackground`, and this one reads `primaryColor`, so the DCF toolbar can differ from the others. The structural one is that the same operations live under several names across bindings: `resolveColor` and `parseColor` for colours, `requestPermission` and `checkPermission` for storage permission, and `appendResource` and `appendStringResource` for resource text. The other bindings are converging on `parseColorOrDefault`, `requestStoragePermission`, `appendContextResourceText` and `appendAndSetText`, so this file should call those as well.

I could keep `resolveColor` and only swap its argument to `statusBarBackground`. That would fix the colour but leave this file on a name the rest of the code is leaving, and the old helpers could never be retired. So I'm switching both the argument and the helper. I'll keep the full-bind guard as it is, so the colour is still parsed only when it is applied. The 0 fallback on other passes is never used.

Behaviour that must survive the renames falls in a few places. In the share text, a null price is still appended as the literal "null". The final block still ends without a trailing newline, and the keyboard is still hidden only on the share path. The permission calls must keep request code 1 and pass the same handler holding the same holder. The title must still read the `oblavel_pabrai` string followed by " DCF Result". One thing I need to verify is how `parseColorOrDefault` treats an empty or malformed `statusBarBackground` value. It probably falls back to a default colour, whereas `resolveColor` may have behaved differently. I should also confirm that `requestStoragePermission` has the same contract as `requestPermission` for a `BaseActivity` cast.

Beyond this file, other callers of the old names still need a look before those helpers can be removed. That includes `appendResource`, `appendStringAndSetText`, `requestPermission` and `resolveColor` with `primaryColor`. The new helper signatures have to accept the same argument shapes used here: a context plus a resource id, a builder and a suffix, and for the title a view, a resource id, a builder, a suffix and a target view.

A test should assert that after `invalidateAll` and `executeBindings` the toolbar background carries the colour parsed from `StatusBarHelper.statusBarBackground`, not from `primaryColor`. It should also check that the share text matches the previous output exactly, including "null" for unset prices and no trailing newline. Finally, it should check that the image and PDF clicks request storage permission with code 1 and the correct handler type.